The row binding classes, the torrent row among them, extend a base type named `o_2` whose constructor takes the root view first. That doesn't match the real data binding library. They should extend androidx `ViewDataBinding` and call its constructor correctly, so the bindings compile and work against the library.

Right now `AbstractTorrentRowBinding` extends `androidx.databinding.o_2`, and its constructor calls `super(view, 0, null)`. Its only other job is to store the error text, indicator view, last-update text, name text and URL text. The name `o_2` is unclear. The standard base for generated bindings is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the count of observed local fields. So I switch the parent to `ViewDataBinding` and call `super(null, view, 0)`. That keeps the null component and the zero field count, now in the order the real constructor expects. Nothing in this class observes fields, so 0 stays right.

The same wrong base sits in every sibling abstract binding: web view, ad bar, image pair, toolbar recycler, item menu, selectable item, main, torrent item and empty list. All of them get the same swap, plus import changes where `o_2` was imported. Probably more bindings need it too, so I still need to search the project for any remaining `o_2` references. A test should inflate a row binding and check that each public field is the view passed in for it.